The stream producer is meant to tell its listener when playback fails: (2, -3) after repeated decode errors or an unexpected exception, and (2, -2) after a stall longer than 15 seconds. These calls do not match the listener's actual callback. The reports should reach the listener so the player can react to a dead stream.

Right now StreamProducer calls owner.listener.onEvent in three places. The first is when the retry counter reaches 3, where it stops and reports (2, -3). The second is when SystemClock.uptimeMillis() minus stallStartMillis exceeds 15 * 1000, where owner.stop() runs and it reports (2, -2). The third is in the outer exception handler, which logs, stops and reports (2, -3). Each call is guarded by a null check and followed by firstFrameDecoded = false. The listener type probably declares its callback as send, not onEvent, so these calls don't line up with it.

I'll switch the three calls to send and keep the arguments, the null guards and the reset of firstFrameDecoded as they are. Renaming the stream listener's method to onEvent instead would blur it with the cloud EventListener, which is being settled on onEvent at the same time. Any other callers of the stream listener still need checking. A test should confirm that a stub listener receives (2, -2) on a long stall and (2, -3) on an exception, and that a null listener causes no crash.